The add-audio screen leaks work and breaks on bad input. When audio or video is paused, its progress keeps being polled every second. Leaving the screen does not stop the thread that watches for the end of the video. The audio player and its visualizer are never freed. Picking an audio file that has no path or cannot be opened crashes the screen instead of telling the user. A conversion also fails if an earlier failed run left the output file behind. Paused or closed screens should go quiet, bad picks should leave no audio selected, and conversion should succeed anyway.

Right now the audio and video progress runnables call handler.postDelayed(this, 1000) every time they run. The pause branch only pauses the player and swaps the button to ic_play. It never stops the chain, so a paused player keeps getting polled once a second, and every new play starts another chain on top. The fix is to re-post only when audioPlayer.isPlaying() or videoView.isPlaying() is true. Then a pause ends the chain and each play starts exactly one new one. I could keep the runnable in a field and call removeCallbacks on pause instead, but the isPlaying check sits in the same place the re-post already happens and needs no extra bookkeeping.

onPause pauses the players but leaves videoPrepared alone. The thread started in onPrepared probably loops on that flag, so it outlives the screen. Setting videoPrepared to false in onPause lets that thread exit. The video gets prepared again on resume, which should set the flag back, though that path still needs a look. I am also adding onDestroy to release audioPlayer and visualizer, since both hold native audio sessions. Both can be null if no audio was ever set up, so each needs a null check.

In the audio picker, FileUtils.getPathFromUri can return null, and MediaPlayer.create returns null for a file it cannot open. Today the result is assigned straight to audioPlayer, and setupVisualizer plus the completion listener then hit a null. I will create the player into a local variable first. If the path is null or creation fails, I clear audioPath, show the existing "Please select Audio file." toast and return. Clearing audioPath matters because convert probably treats a non-null path as a selection. Returning early also keeps whatever player was there before instead of overwriting it with null.

runFfmpegConversion always writes myvideo.mp4 to AppSettings.outputDir, and saveConvertedVideo renames it afterwards. After a failed run the file stays there, and ffmpeg will not overwrite it without being told to. Adding "-y" at the front of the arguments makes it overwrite. I will also update the comment about the fixed name.

Tests should cover each of these. After controller.pause(), the main looper should go idle, showing the end-watching thread stopped posting. After pausing audio and idling two seconds, getNextScheduledTaskTime should be Duration.ZERO. Picking a missing file like gone.mp3 should leave audioPath null. A conversion should succeed even with a leftover myvideo.mp4 in place. The prepareVideo helper should no longer seek to 3000, because the watch thread now ends on pause rather than at the video's end.